The request helpers in app.home.requests are written against HomeRepository from the viewers home package, which ties this request layer to that screen's repository. They should run on a repository type owned by the request package itself, so the code no longer depends on the viewer module's class.

Today doCustomerAccountStatementDetailsRequest is an extension on com.pelnonor.viewers.home.HomeRepository. It sends the statement-details request on the IO dispatcher and maps the reply to Success, Message or Failure. Many sibling helpers bind to the same type, as extensions like merchantSearch, ccmsLimitUpdate and otpValidation, as constructor parameters like CardLimitRequest and DuplicateCheckCoroutine, or as function parameters like GenerateMasterPinCall and GenerateOtpCall. I am moving all of them to GsonRepository in app.home.requests. A typealias or adapter would keep the viewer import and would only hide the coupling, so I am changing the receiver and the import in every helper together. The body and the KDoc contract stay unchanged.

Call sites that currently pass or extend HomeRepository probably need updating. GsonRepository needs a look to confirm it exposes whatever the bodies use; GenerateMasterPinCall, for example, casts its apiService. A test should check that this function still yields Success, Message or Failure and never throws when invoked on the new receiver.